The pickup point carousel renders each row with its own plain clickable Text, while a dedicated pickup point item lambda already exists. That lambda is tied to a separate callback interface and hand-passed composer arguments, so the carousel cannot reuse it. Rows should come from one shared item implementation, so styling and click behaviour stay consistent.

Today PickupPointItemLambda takes an AddressSelectedCallback and calls ClickableText directly with the composer p3 and explicit changed values (0 and 436), and it builds onClick from a ClickLambda wrapper. PickupPointCarousel's onItemSelected is probably a plain function taking a PickupPoint, so it can't be handed to this class. Because of that, the carousel duplicates the row as an inline Text with its own clickable and padding. I'll change the constructor to take (PickupPoint) -> Unit. I'll make the click a plain closure that calls addressSelectedCallback(pickupPoint). The ClickableText call will move inside p3.runComposable so I no longer pass the composer and change flags by hand. It also takes label instead of suffix, which needs checking against ClickableText's current signature. I'm keeping the surrounding p3.D()/p3.w() group handling as it is.

Then the carousel can call items(items.size, itemContent = PickupPointItemLambda(items, onItemSelected)), with a cast to the LazyItemScope item-content type. A test should check that tapping a row calls onItemSelected with exactly that index's PickupPoint. It should also check that each row shows pickupPoint.name, and that a missing LocalTypography still throws the existing exception.